The update check can only be started from the activity: it reads the current version and the JSON setup straight off a lifecycle activity. That ties a plain network check to the UI, so it cannot run from the app's updater component or be exercised without an activity. The check should run against the updater instead, taking the installed version and JSON settings from there, and keep its current behaviour: the same "Couldn't check for updates…" messages, and a resume after suspension that still works. The runner should also stop being constructible from outside the module.

Kind 0 of `UpdateCheckRunner` casts `subject` to `LifecycleActivity` in three places: in `create`, which rebuilds the lambda from constructor fields only; at the top of the resume body; and when label 1 restores `requester` from `pending`. The body reads `currentVersion` for both `QuestionableState` results: the non-success HTTP status ("Couldn't check for updates right now.") and the fallback when `outcome` is null ("Couldn't check for updates. Check your connection and try again."). It also stores `currentVersion` and `json` into `version` and `codec`, so label 2 can decode without the subject. I want kind 0 to depend on `AppUpdater` instead. Its version lives in `info`, and its `json` is probably a raw JSON configuration rather than a ready `JsonCodec`, so I wrap it with `JsonCodec(requester.json)` where the codec is captured.

All the casts have to change together. If `create` builds with `AppUpdater` but label 1 still casts `pending` to `LifecycleActivity`, a resume at label 1 fails with a cast error. Label 2 is unaffected because it reads `codec` from `dependency`, and that stays a `JsonCodec`. Kind 1, which uses `CalendarEvent` and `EventRepository`, is left as it is. I am not adding a separate interface or keeping both subject types. The runner is built at one call site per kind, so a single concrete type keeps every cast simple. I make the kind-0 constructor `internal` so only in-module code can start it. Callers that construct it with an activity need updating to pass the updater, and I still need to check each of those call sites.

A test should show that a non-success status yields a `QuestionableState` carrying the updater's `info` with the "right now" text, and that a build or close failure yields the connection message with the same `info`. It should also cover a resume at label 1 with an `AppUpdater` in `pending`, and confirm that decoding at label 2 uses a codec built from the updater's `json`.